When a retail issue is posted for an article that has no stock row yet for the outlet and year, the new stock record starts with a positive balance equal to the issued quantity and value. Issuing goods should reduce stock, so the balance comes out wrong. Separately, a database error during posting is swallowed after logging, so the caller cannot see the real failure. The first stock row should carry a negative balance, and SQL errors should reach the caller.

In ins_zalihe, the first stock row for an article copies the list quantity into kolzal and quantity times mpcije into vrizal as positive numbers. The issued quantity and value are written with the same figures. Because this row only exists because goods just went out, the balance should be the opposite of what was issued. With 3 pieces at 10.00 the balance should read -3 and -30.00, not +3 and +30.00. So I negate both kolzal and vrizal. I negate the whole product for vrizal, not just one factor, so the intent is clear. The issued columns stay positive, and the inventory fields stay 0. I also fix the Javadoc, which currently describes positive balances.

In the catch block before the single commit, the code prints the stack trace and the message, then returns false. That hides the cause. I rethrow sqle instead, so the caller sees the actual error and the existing "exit here" comment still holds. I still need to check that the enclosing method declares SQLException and that its callers roll back and report the error properly. A test should check that a first-time issue writes negative kolzal and vrizal with positive issued figures. It should also check that an SQL error during posting propagates as an exception and nothing is committed.